Opening any breast pump (category "xnq") from the device list always shows the newer pump's panel. That includes the first pump model, product uzwpunm3. The first model has its own panel. Opening that device should show that panel, while every other pump keeps opening the newer one. Users of the first pump currently get the wrong screen.

Right now the routing in BaseTools picks a target activity from the device bean. Warmers, sleep monitors, gateways and so on each get their own branch. Every device whose category is "xnq" goes to BREAST_PUMP, which is NewBreastPumpActivity. The first pump model, product uzwpunm3, has its own BreastPumpActivity, and the device list and BreastPumpPresenter already refer to it by that id. The router simply never sends it there. The cause is that the "xnq" branch looks only at category and ignores productId.

I'll keep the category check and, inside that branch, compare the product id against a constant for "uzwpunm3". That mirrors how PID_WARMER is held. I'd rather not add a separate product-id branch earlier in the chain, because the pump decision should stay in one place. I'll put the constant first in the equals call so a null productId just falls through to the newer panel. A test should check three things: an "xnq" device with uzwpunm3 opens BreastPumpActivity, another "xnq" product still opens NewBreastPumpActivity, and a null product id doesn't throw. I still need to check that BreastPumpActivity is declared in the manifest.